Our activities (the base screen, the side menu and the chat screen) register broadcast receivers that accept their actions, such as the finish-all broadcast, the side-menu refresh and the IM message, from any sender on the device. Only broadcasts sent by our own app should reach these screens.

Today `BaseAct` registers `myBroadcastReceiver` for `FINISH_BroadCastAction` with the two-argument `registerReceiver`. `SideMenuAct` and `ChatAct` do the same for their own actions. With no sender permission, any app that sends an intent with a matching action reaches these receivers and can close every screen or trigger a refresh. I will use the four-argument overload and pass a custom permission, `Manifest.permission.BROADCAST`, which is meant to be signature level, with a null scheduler handler so delivery stays on the main thread as before. `LocalBroadcastManager` would also work, but it would mean rewriting every sender. The permission argument keeps the existing `sendBroadcast` calls unchanged.

The permission still has to be declared in AndroidManifest.xml with signature protection, and the app probably needs to hold it through uses-permission. If it does not, our own broadcasts stop arriving, so I will check that. Any in-process SDK that sends "com.lorraria.juju.IM" runs under our uid, which is probably fine. A test should confirm that our own broadcasts still finish or refresh screens and that a broadcast from another app with the same action has no effect.